Many UI tests reach a shown dialog the same long way: they look up a DialogFragment by its tag in the support fragment manager, cast it, and call getDialog(). This boilerplate is copied across test classes and makes the tests noisy and fragile. I want one shared way to get the dialog for a tag, so each test reads simply.

In NotePageRulesTest, the filter check opens the filter menu and then takes the AlertDialog for "TAG_FILTER_CONDITION_DIALOG". It does this by asking page.getSupportFragmentManager() for the fragment with that tag, casting it to the fully qualified androidx DialogFragment, and calling getDialog(). The same lookup turns up in the other job and rules tests, for the import condition, year-month, check-item and save-folder dialogs. Each copy carries its own cast, and most carry their own import.

I'll use one fragmentDialog(activity, tag) helper in AppTestSupport, which already holds settle and related helpers. Here the call site shrinks to a single cast to AlertDialog. The list reading and assertions that follow stay as they are. A helper, rather than a local method in each class, keeps every test on the same behaviour. The helper should probably fail with a clear message when no fragment has the tag, instead of throwing a bare NullPointerException. The existing filter-list assertions already cover this path, so the test must still find list_main and read the same rows.